Across the UI code, the dashboard included, composable lambdas and callbacks return the unit value through an unclear alias, W2.n_2.a, and null checks go through k3.k_2.f. Other places, such as MainActivity, already return Unit.INSTANCE, so the same value is spelled two ways. That makes the code harder to read and review. Every lambda, the dashboard's create, delete, project-card and dialog callbacks among them, should return kotlin.Unit.INSTANCE directly, and the helper calls should use the standard Kotlin runtime names. Behaviour must not change.

In DashboardKt, the creating and deleting callbacks passed to UserDetails return W2.n_2.a after setting their state to true. So do the confirm lambdas for the create dialog, which either proceeds or sets isError, and the delete dialog, which clears code and calls onDeleteUser.d(). The project card content lambda returns it too, after drawing the name and CollaboratorsList. MainActivity already returns Unit.INSTANCE right next to one of these, so the alias is very probably the unit singleton under an unclear name. The cleanup is to spell it kotlin.Unit.INSTANCE everywhere.

I use the fully qualified kotlin.Unit.INSTANCE rather than adding an import to each file. Each change then stays a single token swap in the return, and I don't need to check each file for name clashes. In FieldUpdater I replace k3.k_2.f with Intrinsics.checkNotNullParameter, keeping the same argument strings, and s3.f_2.l0 with StringsKt.isBlank. Those two files need the imports. I have to be sure l0 really is the blank check, because id 0 sets isError from it. A wrong mapping would change when the project-name field flags an error, and the comment there needs updating to match.

Nothing in the dashboard's logic moves. The return value of these callbacks is ignored by the callers, which take j3.a_2 and j3.f_2. The onLogout.o(user) return stays as it is. The same swap has to be made in every other file that uses the alias, including ones I haven't listed, and then a search should show no W2.n_2.a left. A test should check that FieldUpdater id 0 marks a blank name as an error and a non-blank one as valid, and that ids 1 and 2 always clear the flag. It should also check that the create and delete callbacks still set their state and return the unit value.